Three drawing bugs need fixing. A VML arc with startangle 90 and endangle 180 should draw only the lower-right quarter of its ellipse, since angles run clockwise from the top, but it does not stay in that quarter. A quadratic Bézier path segment should end at its end point scaled like every other coordinate. Asking for the angle between collinear points can come back as not-a-number instead of 0. These errors skew or corrupt rendered shapes, so each case needs to give the right result and stay covered by tests.

There are three separate faults, and I want a test for each in VGraphicsTest next to the existing drawing and colour tests. For the arc, VML measures angles clockwise from the top. So a v:arc with startangle 90 and endangle 180 should sweep from the right-hand point down to the bottom point. I suspect the arc code mixes this up with Android's convention, where angles start at three o'clock, or maps the sweep the wrong way. That would put ink in the wrong quadrant. I'll test it through the real path, parse and draw, rather than calling the arc helper directly, so that any conversion along the way is covered. On a 100 by 100 shape, the region from 55 to 100 on both axes should have a good number of blue pixels, more than 20. The lower-left region, x from 0 to 40 and y from 55 to 100, should have none.

For the quadratic Bézier, the control points look like they go through the x and y scale factors, but the end point that VDrawPath records in mEx and mEy probably does not. Any segment that follows would then start from the wrong place. I'll build a VPathDataQuadraticbezier by hand with one control point at (10, 0) and an end at (10, 10). I'll wrap it in a VPathDataInfo with command "#019" and call createPath with zero offsets and scales of 2 and 3. The end should be exactly (20, 30). An exact delta is fine here because the values are small integers times small factors.

For VUtilMath.getThreePointDegree, the likely cause is that the cosine for collinear vectors rounds to just above 1, and acos then returns NaN. Points (1,3) and (4,12), seen from the origin, trigger this. The fix I prefer is to clamp the cosine into the range -1 to 1 before taking acos. Special-casing collinear input would be fragile, and clamping also covers the opposite case, where the cosine rounds just below -1 for points pointing in opposite directions. The test expects 0 within 1e-6. I can't yet say exactly what each boolean flag and the zero argument control, so that call still needs a look.

The parser tests change alongside this: the SAX and pull parsers share one helper that now takes the document to parse. That is separate work, but it means the attribute checks run through both parsers just as the group document does.